When a user sets their avatar from the Me tab by taking a photo and the crop screen then fails, the avatar is never set. The error from the crop step is dropped, even though the photo they just took is available. Instead, the uncropped photo should be uploaded and saved as the avatar, with the usual success toast, just as a successful crop would be. The avatar tests should also prove that the picture the server stores is the one intended: a square cut after a crop, or the whole photo after a failed one. Today they only check that some bytes come back.

The camera test in MeTabTest takes a 64×48 JPEG shot into external storage and hands it to `cropUploadAndSave`. The album test does the same with an 80×60 PNG. That helper always plays UCrop's screen as a success. It writes a square sub-image to the output URI and returns RESULT_OK. After the upload it checks only that the served image body is non-empty. Nothing exercises UCrop's RESULT_ERROR path, and nothing checks that the stored image is the right one.

On the app side, a crop error leaves the screen with nothing to upload. To upload the uncropped picture, the fragment has to remember which URI it sent to the crop screen. So `startCropActivity` will keep `source` on the fragment for the error branch to use. That exposes a second problem. For a camera shot, the source is the FileProvider URI the camera wrote into. `onSelectImageResult` turns URIs into paths through `getFileByUri`, which probably looks the URI up in the media store, and a FileProvider URI has no media-store row there. So when the URI equals `mCurrentPhotoUri`, the upload model should use `mCurrentPhotoPath` directly. Album URIs still go through `getFileByUri` as before.

For the test, I'd rather extend `cropUploadAndSave` with a `cropFails` flag than write a separate failure helper. Everything after the crop result is identical: waiting for the avatar URL, the "修改成功" toast, the server login comparison and fetching the served file. On failure, the helper returns RESULT_ERROR with a Throwable under `UCrop.EXTRA_ERROR` and leaves `image` as the full source. On success, it narrows `image` to the square sub-image and writes it as before. The final check then reads the served body with ImageIO and compares its width and height to `image`. That pins 60×60 for the album crop and 64×48 for the failed camera crop. A size check tells cropped from uncropped, which a byte-count check never could.

I attach the failure to the camera test, renamed `avatarFromCameraWhoseCropFailsIsUploadedUncroppedAndSaved`. That is the case where the FileProvider-to-path mapping matters, because the uncropped upload goes through the camera URI. A failed crop of an album pick would resolve through the media store and would not catch that bug. The album test keeps covering the successful crop. The cost is that the camera path no longer has a success case. The crop result handling does not depend on where the source came from, so I accept that.

The phone setup and the fake media store are useful beyond this class, so they move into AppTestBase as `playPhone` and `Media`. Here that means dropping the private copies and the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ActivityInfo, ApplicationInfo, ResolveInfo, ShadowContentResolver, ShadowEnvironment and List. The base `Media.add` takes a kind ("images", "video") so video rows can live under their own collection. The album test therefore calls `media.add("images", image.getPath())`. The base `playPhone` also creates the pictures folder. The album test's own `mkdirs` stays, and it is harmless.

Edge cases to keep in mind: `image` must be reassigned only on success, or the dimension check on the failure path would expect a square. The crop output URI is still read from the intent in both branches, but nothing is written to it when the crop fails. If that file were left empty and uploaded by mistake, the size comparison would catch it.